The socket manager for the chat connection calls its socket, option and dependency-lookup APIs through single-letter member names such as G, g, D, A, I, d, m and q. What they refer to is unclear. They probably do not match the names the socket client and Hilt libraries declare, so this code is hard to read and may not build against those dependencies. Every call should use the libraries' own names. Connecting, disconnecting, registering listeners, building the socket with its transports and query, and the fallback paths must behave exactly as they do today.

Today `SocketManager` holds a `lateinit` `mSocket` and reaches it through unclear short members. `A()` sits where a connect belongs, `D()` where a disconnect belongs, `g(...)` attaches the connect, reconnect-attempt and reconnect listeners, `G()` feeds the log lines, and `I()` gates whether `createSocket` runs. In `createSocket`, `IO.Options` fields `m` and `q` carry the transports array and the `token=...&app_version=11.11.0` query, and `IO.d(...)` builds the socket for `ServerEnvironment.OPEN_CHAT.url`. Hilt lookups go through `EntryPointAccessors.d(...)`. I can't tie any of this to the client library's documented surface, so I'll map each call to its named counterpart: `id()`, `on(...)`, `disconnect()`, `connect()`, `isActive()`, `transports`, `query`, `IO.socket(...)` and `EntryPointAccessors.fromApplication(...)`. I pick each name from where the call sits and what the nearby comments say about it.

The right fix is a pure rename, not a restructure. Logic that looks tempting to tidy stays as it is. The first-call `disconnect()` on an uninitialized socket still throws, and that is still caught and logged through `FileLogger.logTrace`. A null `context` still yields null transport entries. An exception while building still leaves `mSocket` at its previous value. A missing `ApplicationClass.appContext` still returns early. `connect` still re-registers listeners after every call and then calls `registerEvents()` on `socketEventHandler()`. Changing any of these would mix a behaviour change into a naming fix and make the mapping hard to review. The hardest part is the `isActive()` guard. If I map it wrongly, the socket gets rebuilt on every call or never, so I need to confirm the library's `isActive` semantics still need a look there.

This can't be done in this file alone. Other call sites use the same pattern. Retrofit `Callback`/`Response` calls (`F3`, `a`, `b`, `e`, `k`) become `enqueue`, `onResponse`, `onFailure`, `body`, `code`, `errorBody` and `success`. Other files also use `EntryPointAccessors.d`, the image request `q(Dispatchers.c())`, and the biometric prompt builder. They should move together so the module builds consistently. I'll probably search the project for the remaining single-letter calls on these library types.

For tests, compiling against the real dependencies is the first check. Beyond that, a test should verify three things. `connect` invokes connect and registers all three listeners. The rebuild path runs only when the socket reports inactive. The built options carry both transport strings and the exact query with the token and `app_version=11.11.0`. A test where building throws should confirm `mSocket` keeps its earlier instance.